In the resubmit screen, a null or failed parse of the resubmit list leaves the progress dialog on screen indefinitely. A failed submit request also leaves the course counter short. Both paths should restore a usable screen with correct counts.

Right now dealResubmitListData only does UI work when the parse result is non-null, and the handler.post there presumably dismisses the dialog along with its refresh. When the parse result is null, or an exception lands in the catch, nothing reaches the handler. Nothing dismisses the progress dialog, so the user is stuck behind a spinner. I'll post dismissProgressDialog on the handler in both the null branch and the catch. It has to go through the handler because this probably runs off the main thread. I'll only dismiss there and not reset counters or webList, so a bad response leaves the existing list alone. The doc comment needs updating to say that.

The submit callback's onFailed is empty. The success path probably subtracted selectNum from allNum before the request, and I'm not sure of that. If it did, a failure loses those courses from the count, so I'll add selectNum back to allNum on the handler. That keeps the update on the same thread as the other counter changes. I still need to confirm where the subtraction happens, so the count isn't added back twice. A test should feed a null or malformed response and check the dialog closes and the list stays the same. It should also force onFailed and check allNum is back to its value before the submit.